Tapping an exercise's name in the workout editor should open that exercise. Today WorkoutExerciseCard's click is optional and carries no exercise id, so every caller has to build its own closure, and the title is only sometimes clickable. The card should always make the title tappable and report which exercise was tapped.

WorkoutExerciseCard currently takes onClick as a nullable no-argument lambda that defaults to null. It attaches clickable to the title Text only when a lambda is passed. WorkoutEditorForm wraps onExerciseClick in a closure that captures workoutExercise.exercise.id. That shape leaves the id to each caller and lets a caller forget the handler, which leaves the title silently inert. The editor's onExerciseClick already has the type (String) -> Unit, and the WorkoutEditorScreen entry point passes the same callback through. I want the card to own the id lookup.

I'll make onClick a required (String) -> Unit. The title's modifier becomes weight(1f) plus clickable, which calls onClick with the exercise id. The form can then pass onExerciseClick straight through.

Removing the default breaks any other callers of WorkoutExerciseCard. I still need to find them and give them a handler.

A test should tap the title and check that the id received is that card's exercise id.